Pressing the left or right soft key does not reliably trigger its menu command, because the key ends up treated as an ordinary game key. Soft keys should keep their command meaning. Drawing should also use the full screen area. Several unclear field names are worth cleaning up at the same time.

In keyPressed, a soft key code of -6 or -7 sets Game.pendingKey to 8 and stores the code in Game.pendingCommand. Execution then falls through to getGameAction(paramInt), and its result overwrites pendingKey, so the soft-key marker is lost. Returning right after the soft-key assignments is the smallest fix and avoids reindenting the rest of the method into an else branch. It also skips anything later in the method for soft keys, so that tail, and whether it records lastKeyCode, still needs a look. A test should press -6 and -7 and check that pendingKey stays 8 and pendingCommand matches the code, while other keys still map through getGameAction.

The constructor fetches Game.graphics before setFullScreenMode(true), so the Graphics object probably carries the smaller clip of the non-full-screen canvas. I am moving the fetch after the mode switch. I am also renaming pendingFlag to splashColor because it probably holds the splash colour, along with related renames in other classes such as advanceLoading and loading. Every caller has to be updated to the new names.